The order detail screen is hard to cover with unit tests. Its reactions to view-model state (add-to-basket message, invoice chooser, general error alert, ask-question dialog), its network calls for rebuy and bundle cancel, and its error reporting all sit inside private members and inline lambdas. A test cannot reach them or swap out the network. Shared pieces this screen uses, including the product-area adapter, the ask-question dialog and the SKU selection lookup, now take differently named arguments, so the screen must be updated to match. What the user sees must not change.

Right now `NewOrderDetailFragment` handles each state flow with an anonymous lambda. The add-to-basket flow calls `showMessageAlert(it.message.orEmpty())`. The general error flow calls the same alert with `true`. The invoice flow starts `Intent.createChooser(it.intent, it.title)`. The question-types flow opens the ask-question page using `viewModel.productId ?: 0L` and `viewModel.sellerId ?: 0L`. The rebuy and bundle-cancel requests build a full Retrofit stack inline: `RetrofitApi.provideRetrofit`, `provideHttpClient`, `N11Interceptor`, `N11RequestDecorator` with `AuthorizationParamGeneratorImpl`. The error callbacks write straight to `viewModel._isGeneralErrorMutableStateFlow`, and the rebuy success callback to `_isAddToBasketMutableStateFlow`. The view-binding helpers, such as `setHeader`, `setPaymentArea` and `setAddressArea`, are private, and so is `binding`. None of this can be tested without running the whole fragment against a live backend.

My plan is to give each piece one small seam. Each flow reaction becomes a collector object that takes the fragment, so a test can hand it a value and check the effect. The two inline Retrofit builds become single calls a test can override. Each emit into a view-model flow becomes a named helper, so the routing of errors can be checked. Some of these helpers take the fragment as an argument and some do not. That probably reflects whether they live outside the class or on it, and I should check that the split is deliberate. The binding setters, `openAskQuestionPage`, and `binding` move from private to internal. Internal widens access only within the module, and I prefer that to moving logic into the view model in this step.

Behaviour has to stay exactly as it is. The emits still run inside `lifecycleScope.launch`, because the `sendRequest` callbacks run outside a coroutine. On rebuy success, the Firebase and partner analytics still fire after the emit is launched, and only on success. The question-types collection still runs under `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner. The other collectors stay on `launchWhenStarted`. The 0L fallback for a missing product or seller id must carry over into the new collection function. I will keep the existing comments next to the calls they describe.

Other code has changed alongside this screen. `NewOrderProductAreaAdapter` now names its callbacks by intent instead of by widget: `onInvoiceSelected`, `onFollowStoreSelected`, `onProductSelected`, `onBuyAgainSelected`, `onActionSelected`, `onSellerSelected`, and the cargo and return-code variants. Every named argument here must follow. `AskQuestionToSellerDialog.newInstance` now expects `productQuestionTypes` and `askQuestionToSellerListener`. The SKU selection value is no longer an extension on the sku, so the partner analytics call wraps it in `it.sku?.let { sku -> getSkuSelectionValue(sku) }`. That keeps a null sku producing null. Elsewhere, call sites are moving to new named parameters for `provideRetrofit`, `provideHttpClient`, `N11RequestDecorator` and `sendRequest`. The inline builds I am removing from this fragment used positional arguments. Whatever replaces them still needs a look so it matches those signatures.

Mapping the lambdas onto the renamed adapter parameters is where mistakes are easiest. Several cargo-copy callbacks have identical bodies. Swapping, for example, the cargo-number copy and return-code copy callbacks would compile but show the wrong alert, so I will map each one carefully.

Tests should pin down the following. The add-to-basket collector shows the message, or an empty string when it is null. The general-error collector shows its alert with the `true` flag. The invoice collector launches a chooser with the given title. A failed rebuy, hide-order, retract or bundle cancel ends up in the general error flow. A successful rebuy emits the response and sends both analytics events. With a stubbed rebuy call, the fragment never touches a real network stack. The internal setters can be checked against `binding` for the header, payment and address areas.